Scheduling a background model load with loadModelIntoBackground currently requires an OnLoadModelIntoListener. Passing null fails once the load runs, because the listener is dereferenced unconditionally. Callers that just want the persisted model loaded, with no veto callback and no record of events dispatched before the load, should be able to pass null and get a plain load and merge.

Today loadModelIntoBackground registers the listener as an event-dispatch listener straight away, then posts a LoadModelIntoRunnable to the background handler. Inside the load, after unregistering the listener, it calls listener.onLoadModelInto() to let the caller skip the merge. It then passes listener.getDispatchedEvents() into onLoadModelInto(loadedModel, ...). With a null listener, the call to onLoadModelInto() throws. Registering a null listener up front is also questionable, since registerEventDispatchListener probably expects a real object.

I'll treat null as "no listener". I skip registration when it's null. A null listener never vetoes, so the load always proceeds. The dispatched-events argument becomes null. The unregister in the runnable and in the finally block still receives null, so I need to check that unregisterEventDispatchListener tolerates it or add a guard there. The same goes for onLoadModelInto(loadedModel, null) and the later callback calls on the listener: they have to handle a null events list and a null listener. A test should run loadModelIntoBackground(0, null) and assert that the loaded data merges and nothing throws. It should also check that passing a real listener that returns false still skips the merge.